The refuel shortcut screen crashes when no car is selected in the car spinner, for example when the user has no cars yet. The screen should open and refresh without a car image instead of throwing, so creating a shortcut never brings the app down.

Right now getSelectedCarName passes mCarSpinner.getSelectedItemPosition() straight into mCarNames.get. When the spinner has no selection, which probably happens when the car list is empty, the position comes back negative and the lookup throws. refreshData calls getSelectedCarName unconditionally to load the car bitmap through MyCarsImageUtils.getCarImage, so the failure surfaces the moment the screen refreshes.

I'll make getSelectedCarName return null for any negative position. In refreshData I'll skip the image lookup when the name is null and use a null bitmap. The existing carBitmap != null check then leaves the car entry out of the list. I don't want to add a fallback such as index 0, because with an empty list that would throw too. Any other callers of getSelectedCarName still need a look to confirm they tolerate null. A test should open the screen with no cars and check that refreshData completes and the data lacks a car image entry. It should also check that with a selected car the image still appears.